In the "me" screen menu setup inside MeFragmentViewModel, the feedback and settings rows are held in variables called item2 and item3. These numbers say nothing about which row each one is. A reader has to trace the title strings to work out which object the later visibility toggle affects. I want the names to say what each row is, with no change to how the menu behaves.

Right now the method builds the feedback row as item2, with its title, icon and web action. It sets show to false and adds it to menuItems. Later, inside the forTest check and the AppSettings.isRemoteTabsEnabled check, it sets item2.show back to true and builds the settings row as item3, which is also hidden. The nested branch flips a flag on an object created much earlier, and "item2" gives no hint that this object is the feedback entry. That makes the branch easy to misread. I'll rename them feedbackItem and settingItem, after the rows they build. Numbering by position would break again as soon as rows are reordered.

This is a rename only. Titles, drawables, action strings, show values, insertion order and the forTest condition all stay as they are. The forTest comparison of "26006" against "26004" looks like it can never be true, but changing that is out of scope, so I'm leaving it alone. Both variables are local, so nothing outside this method should need updating. A test isn't really warranted. If one exists, it should confirm that the emitted list keeps the same entries in the same order, with the same show flags.